Version checks in UiModeHelper compare Build.VERSION.SDK_INT against the bare number 29. Other version checks around the app use bare numbers in the same way. Readers have to remember which Android release each number means. These checks should name the release they refer to, with no change in behaviour.

UiModeHelper picks the default night mode in two places. The static initializer passes a fallback to SaveSharedPerencesController.getIntOrDefault, and getDefaultUiMode returns a value directly. Both choose MODE_NIGHT_FOLLOW_SYSTEM when SDK_INT >= 29 and MODE_NIGHT_AUTO_BATTERY otherwise. API 29 is Build.VERSION_CODES.Q, so I replace the literal with that constant. It is a compile-time int of the same value, so the comparison, the >= bound and both results stay exactly as they are. The comment above the initializer says the two paths agree, and they still do.

I am doing this across the codebase, not just here. Examples are O for 26, N for 24 and LOLLIPOP for 21. The <= 34 status-bar checks become UPSIDE_DOWN_CAKE, and the 35 check becomes VANILLA_ICE_CREAM. It also makes sense to swap string literals like "window" for Context.WINDOW_SERVICE. Nothing here needs a new test. Any existing check that API 28 gives auto-battery and 29 gives follow-system should still pass unchanged.